Two local Intent variables in MainActivity have names that are unclear and break the camelCase style used elsewhere: `intentto` in the first-start check and `connectactivity` in `btnContinue`. They should get names that say what each intent opens, so the code is easier to read, with behaviour left exactly as it is.

In the first-start block, MainActivity reads the "firstStart" preference. When it is true, the activity starts IntroActivity through a local called `intentto`, then writes false back. In `btnContinue`, a local called `connectactivity` holds either a ConnectVPN intent or a Countries intent, depending on `HydraSdk.b()`, and is then started. Neither name reads well. `intentto` is unclear. `connectactivity` is all lowercase and misleading, since on one branch it opens country selection, not the connect screen. I plan `introIntent` and `continueIntent`. These name the destination in the first case and the triggering button in the second, and the second fits both branches.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I leave the preference handling, the `HydraSdk.b()` branch and its comment alone. A test is hardly needed. The existing checks still apply: first launch opens IntroActivity and clears the flag, and Continue opens ConnectVPN or Countries depending on what the SDK reports.